The listener class for snow parameter sets is named BasinListener. The name is misleading, because it is used for the temperature-index snow model and its editor, not for basins in general. Rename it across the model and GUI code to something that says what it listens to, without changing behavior.

Right now BasinContext keeps a CopyOnWriteArrayList of BasinListener and exposes addListener and removeListener typed on it, as the ListenableBasin interface requires. The class's own doc comment says it serves the SnowState TI model. Its one subclass is TempIndexPresenter, which TempIndexEditor creates. A name like BasinListener suggests a general basin-level hook, which it is not. I'm renaming it to TemperatureIndexListener. I'm not adding a second interface beside it or an alias, because that would leave two names for one concept.

The rename has to reach every reference together, or the build breaks. That means the class and its constructor, the ListenableBasin signatures and javadoc link, BasinContext's field and overrides, the imports in TempIndexEditor and TempIndexPresenter, the field type and factory return type in TempIndexEditor, and the superclass in TempIndexPresenter. Other users of the old name probably exist and still need a search. Registration still happens inside the listener's constructor, and I'm leaving that as it is. A compile plus the existing editor tests should cover this, since no behavior changes.